The ComposeRenderer lambda still declares its modifier field, its constructor parameter and the composer it casts to in invoke using the unclear types r0.q_2 and e0.m_2. Other renderers in the classroom and notes code are moving to the standard Compose Modifier and Composer types, and this class should too. Readers then see real Compose types. Calls into UiHelpers.CompactSizedBox and code that builds this renderer should type-check against those types without any change in behaviour.

Right now ComposeRenderer stores a modifier typed as r0.q_2. In both branches of the variant switch, invoke casts its first argument to e0.m_2 before passing it on as the composer. The code around these types already uses androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The default branch hands the modifier and composer to UiHelpers.CompactSizedBox. So the opaque names are almost certainly Modifier and Composer in disguise. The same swap is happening in ActionLambda, PlayerScreenContent, ModifierAction and ScreenContentRenderer. I rename the types in place and don't add aliases or wrappers, because a wrapper would leave the mismatch at every call site.

Only the types change. Behaviour stays the same: the switch on variant, bit 0 forced on in changed before updateChangedFlags, the incoming Integer unboxed and dropped, and Unit.INSTANCE returned. Whatever constructs ComposeRenderer has to pass a Modifier now. UiHelpers.CompactSizedBox, and whatever case 0 calls, must accept Modifier and Composer in those positions. I still need to check those signatures and the constructor call sites across the project. A test should call invoke for both variants with a Composer. It should check that the callee gets the stored modifier, the three floats, value and callback unchanged, and a changed flag taken from changed with bit 0 set. A clean compile of the dependent files is the main guard.